Guideline building in this class still types its proto builders as `MessageBuilder`, an unclear type, instead of the protobuf lite builder that `toBuilder()` and `createBuilder()` return. The same mismatch runs through several other classes that edit lite messages through builders. The builder types should line up with the protobuf library throughout, so the code reads and type-checks against the real API. Behaviour must not change: trimming effects for out-of-range aspect ratios, the stored guideline type, anchor flags, and leaving the input protos untouched should all work exactly as today.

Today the class gets builders in two ways. The aspect-ratio path calls `renderProto.toBuilder()` and stores the result as a `MessageBuilder`. The guideline path calls `createBuilder()` on `GuidelineProto.DEFAULT_INSTANCE` and `GuidelineAnchor.DEFAULT_INSTANCE` and casts each result to `MessageBuilder`. After that the code calls `copyOnWrite()` and writes fields straight onto the builder's `instance`, such as `flags |= 1`, `startAnchor` and the type stored one below the caller's value. The only things it needs from the builder type are `copyOnWrite()` and the `instance` field.

The trouble is that `MessageBuilder` is an unclear name. It is not the type these methods actually return, which is the `GeneratedMessageLite` builder. I want the declarations and casts to name that type directly, so I am adding the `GeneratedMessageLite` import and using `GeneratedMessageLite.Builder`. I could switch to the per-message generated builders with setters instead. That would mean rewriting every direct field write and `flags` update, which is far more churn. The generic lite builder already gives access to `copyOnWrite()` and `instance`, which is all this code uses, so it keeps the edit a pure type change.

The ordering has to stay as it is. Each `copyOnWrite()` has to come before any write through `instance`, and I am not moving any of them. The comment about `toBuilder` and `copyOnWrite` editing a copy still holds, so `renderProto` and the input guidelines keep their effects. Then there are the local declarations. `guideline2` and the two `guideline3` variables are still declared as `MessageBuilder`, and only the cast on the right changes. I need to check whether the lite builder is assignable to that declared type; if it is not, those declarations have to change too. Since `guideline3` is reassigned later in both branches, it must be given one type consistently.

The same substitution is needed in the other classes that build lite messages: `ReelPageAdapter`, `SwitchConsumer5`, `ShortsEditorController`, `UiHelpers`, `MediaFunctionAdapter` and `LatencyLogDispatcher`. Each one needs the import where it is missing. In `ShortsEditorController`, `gestureInfoBuilder` stays declared as `MessageBuilder`, so it needs the same assignability check.

Since this is meant to change no behaviour, tests should pin down the current results. If the container aspect ratio is below the range's lower bound, the left and right effects are dropped; if it is wider, the top and bottom ones are. In both cases the original `renderProto` must still have its effects afterwards. For guideline creation, the stored type must be one below the argument. Types whose stored value is 1, 3 or 4 must take the two-anchor branch with `flags` bits 1 and 2 set, and the remaining types must go through the else branch with matching flags.